Two Javadoc comments in ApplicationPanel, on addCompleteView and on signRecords, have lines that run past the width the rest of the file keeps to. They should be rewrapped, with the wording left exactly as it is, so the file reads consistently and passes formatting checks.

The comment on addCompleteView puts its whole sentence on one line, ending in "(model status is not STATUS_EXCEPTION)". In the comment on signRecords, the line that ends "before row 0 starts, and" is also too long. Neither comment is wrong about behaviour. The problem is only their width, which probably trips the project's line-length rule or formatter. I will move "STATUS_EXCEPTION)." onto its own continuation line, and move the trailing "and" down to start the next line. Every word and identifier stays the same.

I could shorten the sentences instead, but these comments carry exact details: no row failing, STATUS_SIGNING being set before row 0, and processing being reset on failure. Rewording risks losing that. Switching off the length check for these lines would hide the problem rather than fix it. The new lines keep the tab indent and the " * " prefix so the Javadoc still renders the same. No code changes, so there is no runtime behaviour to test. A build with the style or format check enabled should report nothing for these lines.